The Editorial and NewsLetter constructors in SearchOptions take a parameter called `city` that actually fills `name`. Each carries a comment explaining the mismatch. The misleading name invites confusion at call sites, so the parameter should be named for what it holds.

Right now both nested classes in SearchOptions, Editorial and NewsLetter, have a constructor taking `(long id, String city)` and assigning `city` to `this.name`. Javadoc comments exist only to warn readers that "city" really means name. That is a workaround for a bad identifier. The better fix is to rename the parameter to `name` so the signature tells the truth, and then delete the apologetic comments. Keeping the comments and only tweaking their wording would leave the trap in place.

This is purely a rename. Parameter names aren't part of a Java constructor's signature for callers, so call sites and any serialization of these Serializable classes are unaffected. Assignment order and fields stay the same, and the no-arg Editorial constructor is untouched. It fits alongside similar clarity renames elsewhere, like the Podcast duration formatter and the spinner adapter variable. A test needs to check only that constructing with a name makes getName return it, for both classes.